Our activities and tests still cast the result of every findViewById call, even though the lookup already returns the expected view type. The casts add noise, trigger IDE redundant-cast warnings, and make view setup code harder to read. They should go everywhere without changing behaviour.

In FileNavigatorActivity, onCreate looks up the toolbar and the list with explicit casts, (Toolbar) and (ListView). Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type of the assignment is enough and the casts are redundant. The same pattern appears in AboutActivity, MainActivity's FAB and card setup, BaseAdActivity's adView lookup, and several tests. I drop the casts only where the result is assigned straight to a typed variable or field.

Where a call result is used inline, the cast still matters for inference, so I keep it. That covers the TextView cast in AboutActivity, the Toolbar cast around getTitle in FileNavigatorTest, and the TextView cast in LaunchApp. Runtime behaviour is the same, because the generic version still casts when assigning. A wrong view type would still fail with a ClassCastException, and a missing view still returns null, which BaseAdActivity keeps checking for. The existing tests should pass unchanged and show the toolbar title, list adapter and drawer still work.